The utilities test (the "Job 13" suite covering location and permissions, the list divider, and the map marker renderer) is harder to follow than the code it checks. The divider check builds a whole adapter and runs a measure pass just to get three rows on screen. The location check keeps one location helper across permission and provider changes. The renderer check invents a second place only to make a cluster. I want the same behaviour checked more directly: fewer moving parts, tidier imports, and the same expected divider rectangles, pin icon and cluster badge.

Today the location test builds a single `LocationManager` wrapper at the top. It checks that `getLastLocation()` returns null before the fine-location grant. Then it grants the permission, seeds a fix at latitude 41.9 on the GPS, network and passive providers, and asks the same wrapper again, with a tolerance of 1e-9. I would rather build a fresh `new LocationManager(app)` at each query. That way each assertion describes the state of the app at that moment, and nothing depends on whether the wrapper caches anything from when it was built. I haven't checked whether it does, so a fresh instance is the safer reading. A seeded latitude that comes straight back should match exactly, so a delta of 0 says what I mean. The last assertion's message can be shorter: "providers off".

The divider test is where most of the weight sits. It sets up an anonymous `RecyclerView.Adapter` that makes three 50-pixel rows with a 5-pixel bottom margin. Then it measures the list at 400 by 1000 and lays it out, and relies on the layout manager to place those rows. `RecyclerViewDivider.onDraw` probably only walks the list's children and reads their bounds, margins and the list's padding. So the adapter and the measure pass test `LinearLayoutManager` more than the divider. I plan to lay the list out at 0,0,400,1000. Then I add three plain views with the same `RecyclerView.LayoutParams` (matching width, height 50, bottomMargin 5) and lay each one out by hand at top 55·i, bottom 55·i+50. The children end up at the same heights the adapter would have given them, without depending on how the layout pass behaves under Robolectric.

The expected rectangles stay as they are: (10,55,380,57), (10,110,380,112), (10,165,380,167). The left edge 10 and right edge 380 come from the padding of 10 and 20 on a 400-wide list. Each top is the child's bottom plus its 5-pixel margin, which matches 55, 110 and 165 for my hand-placed rows. If the divider read something only a real layout pass fills in, this would break, and I want to know that. The reflection that swaps the `divider` field for a recording drawable stays as is. The `drawn` list no longer needs `final`, because it is effectively final for the anonymous class.

In the renderer test, I think a second `Coords` at 41.8, 12.4 named "b" only exists to push the cluster over the threshold. `shouldRenderAsCluster` probably looks at the cluster's size, and `StaticCluster` probably keeps its items in a list, so adding the same item again should do the same job. That assumption needs a quick look before I rely on it. If the cluster turns out to de-duplicate, the `assertTrue` will fail loudly rather than pass wrongly. I can also reuse one `MarkerOptions` for both the pin and the badge. `onBeforeClusterRendered` has to set a new icon, and then `getIcon().getBitmap()` being non-null shows a badge was drawn. The pin check still compares `getIcon().getResourceId()` with `R.drawable.pin` before that. The `final` on the `GoogleMap` holder array can go too.

The imports follow from all this. `android.Manifest` can be written fully where the permission is granted. `android.view.*` narrows to `View` once `ViewGroup` is no longer used. The maps model wildcard narrows to `MarkerOptions`. The two Robolectric imports fold into `org.robolectric.*`.

The tests should still pin down four things:
- no last location without the grant, and exactly 41.9 with it;
- `locationPermissionGranted()` turning false once GPS is also disabled;
- the three divider rectangles in order;
- the pin resource for a single item, and a bitmap badge once the cluster holds two entries.